When switching between order-status tabs on the service order list, the new tab loads whatever page was last reached on the previous tab instead of starting from page one. Old rows also linger on screen until new data arrives. Each tab switch should show a fresh list beginning at its first page.

In onCheckedChanged, I set refreshing to true and pick currentStatus from the checked radio button, but pageNumber is left as-is. The existing comment even admits this, so after scrolling a few pages on one tab, the next tab requests that same page number and skips its first results. The fix is to reset pageNumber to 1 alongside refreshing, and to replace the comment so it says the reset happens. I prefer doing it here rather than in the request code, because the tab switch is the event that starts a fresh list. Load-more paging must not be disturbed.

In the response handler, when refreshing is set, orders.clear() empties the backing list but the adapter is not told. I add orderAdapter.notifyDataSetChanged() right after the clear so the ListView drops stale rows at once and never shows a mismatch with its data, even if the new result is empty and disableLoadMore runs. A test should scroll past page one, switch tabs, and check that the request uses page 1 and the list holds only the new tab's items.